Calling redirectToMainActivity can open a second main page on top of one that is already running. Today the guard navigates as long as even one of the six shop-type main pages is missing. In practice only one of them is ever open, so the check almost always passes and a duplicate main screen gets launched. Navigation should happen only when none of the six main pages is running and a user is stored. If any one of them already exists, the function should leave things as they are.

Right now the guard in redirectToMainActivity joins six negated ActivityUtil.isExistMainnActivity checks with OR, then requires App.getInstance().user to be non-null. The six checks cover the restaurant MainActivity, BossMainActivity, eCommerce, southfarm, sharecar and lifeServices pages. OR over negations means "some page is absent." At most one shop type's main page is normally open at a time, so that is nearly always true. The result is that we push a new main page even when the user already has one in the back stack. The comment above the condition describes this same OR behaviour, so the comment is accurate but the intent behind it is wrong.

The fix is to join the six checks with AND, so navigation requires that none of the pages exist. I am keeping the separate AND with the user check unchanged. I could restructure this into a list of route strings with an any() check, which would read better. But swapping the operators keeps the change minimal and leaves the existing RouterHelper.getDestClass calls alone. I will also rewrite the comment to say "all six absent" so it matches the new logic.

Edge cases: if there is no user, the function still skips navigation. If a page of a different shop type exists, the function now also skips navigation, which is what we want. A test should open each of the six pages in turn and assert that redirectToMainActivity does nothing. It should also assert that navigation occurs when none are open and a user is present. The shop-class branching below the guard is untouched.